Several UI panels compare dialog results and pick message types using bare integers: a return value of 1 for a confirmed dialog, and 0 for the message type or button set. Readers cannot tell what these numbers mean without looking up the Swing and dialog APIs, and a wrong number fails without any warning. These checks and calls should state their intent by name, with behaviour unchanged.

In the set-operators list panel, the add action shows a standard dialog and treats `getReturnValue() == 1` as confirmation. The two catch blocks, for `RemoteException` and `MdException`, call `MessageUtil.displayMessage(msg, 0)`. Here 0 is probably meant as an error message. That matches `JOptionPane.ERROR_MESSAGE`, so I use the named constant and add the `JOptionPane` import. For the dialog result I compare against `WAStandardDialog.OK`. I assume that constant equals 1, but I should confirm it, because if it differs the confirm branch silently stops running. The comment that mentions "1" should say "OK" instead. I keep using the existing named constants rather than adding local ones, so the meaning lives where the API defines it.

Other panels have the same magic numbers, and I'm fixing them in the same sweep. The trickier spots are the yes/no prompts, where 0 appears as a button set and as a returned answer. Those map to `YES_NO_OPTION` and `YES_OPTION`, which I should check against how `MessageUtil` interprets its arguments. A test should pin down that confirming the dialog still creates the operator and that cancelling adds nothing.